The FeedService abstract methods have names that describe something other than what they do. Fiction clicks go through purchaseBatch and purchaseFiction, yet StoreNavigator only opens a fiction list or a fiction item with them. getShareUrl opens a topic page, and getOfflineState returns a theme color. Callers read as if they bill users or resolve URLs. The methods, their parameters and the callers should be renamed to say what actually happens.

In RecommendFictionHolder.onBookClick, a click with a module present calls feedService.purchaseBatch with the module id, fictionId, pageId, moduleId, index and the module's fictions. StoreNavigator just forwards this to openFictionListWithData. Without a module, the holder calls purchaseFiction, which StoreNavigator implements as openFictionItem. The abstract parameter names are also misleading: referrer, moduleId, channelId, channelName and batchIndex actually carry the list id, fiction id, page id, module id and initial index. The same mismatch affects getAccount, requestChannel, checkPurchased, fetchFictionDetail, fetchCategoryBooks, getShareUrl and getOfflineState.

I'm renaming the abstract methods in FeedService to match the StoreNavigator targets they forward to. Keeping the old names and only adding comments would leave every call site misleading. Argument order and behaviour stay the same, so this is a pure rename. StoreNavigator's overrides, FeedViewHolder.openFiction, SearchController and this holder's call sites and doc comments all need updating, including the comment about which module field maps to which argument. Probably other FeedService implementations or callers exist too; the compiler will find them. A test should check that a click with a module passes the module's fictions and the item index to openFictionListWithData. It should also check that a click without a module reaches openFictionItem.